The safe-settings screen and the secret-email verification flow are hard to read and maintain because the types and methods they rely on have meaningless short names: the layout binding, the repository that sends email codes and fetches secret questions, and the helper that shows toasts. Nobody can tell from a call site what is being invoked. I want these dependencies and the methods we call on them to have descriptive names everywhere they are used, with the screens behaving exactly as they do today: same toasts, same requests, same guards.

Right now SafeSettingViewModel takes an ou3 binding and builds an f35 repository from the context. It sends the email code through f35.b and loads secret questions through f35.a, passing a type. Every user-facing message goes through yr5.a(context, resId). SafeSettingView inflates login_dialog_safe_setting into an ou3 and wires the view model with binding.a(viewModel), and SecretEmailVerifyViewModel uses yr5.a the same way. None of these names says anything. To know that f35.a fetches the user's secret questions or that binding.a sets the view model, a reader has to open each class. That is the whole problem. The logic itself is fine and should stay as it is.

My plan is to rename in place rather than add descriptive wrappers around the old classes. Wrappers would leave ou3, f35 and yr5 in the codebase and give two names for the same thing. New call sites could pick either name, so the confusion would grow back. Renaming the classes and their methods at the source fixes every caller together, and the compiler checks it. The binding becomes AbstractSafeSettingBinding with setViewModel, the repository becomes SecretQuestionRepository with sendEmailCode and fetchUserQuestions, and the toast helper becomes ToastUtils3.showToast. I'll keep the accountRepository field name in the view model for now so the change stays limited to types and calls. xi and p65 are just as unclear, but I'll leave them for a separate pass so this one stays reviewable.

The renames have to be exact in meaning. f35.b and f35.a are different operations: b sends the code to an email, and a loads questions for a type. If I swap them, the code still compiles but the behaviour is wrong, because both take a context, a second argument and an OnResponseListener. I'll check each method's body before naming it. yr5 may have overloads besides a(Context, int), and every overload needs a consistent name. The same goes for any other generated-looking accessors on the binding that other code might call.

Other files need updates too. SafeSettingView needs the new binding type and setter, SecretEmailVerifyViewModel needs the toast rename, and any other class importing these three types will fail to compile until it is updated. That failure is useful because it finds every missed call site. I should also check whether layout XML, data-binding variables, reflection, or keep rules refer to these classes by name. Those places won't fail at compile time.

Some behaviour must survive unchanged. A missing email in both the form and AccountCenter shows login_account_email_is_empty and sends no request. A question list that is null or has fewer than two entries shows connect_server_time_out. The loading flag still blocks a second fetch. A missing password shows login_setting_password before the secret-question or email-binding paths go on. When the secret question is finished and no email is bound, the toggle still shows login_bind_secret_question_tips. The comment about context being assigned after the command lambdas are built still holds, since that ordering doesn't change.

Tests should cover those paths through the renamed API. With an empty email everywhere, sendEmailCode is never called and the empty-email toast is shown. A successful send shows the code-sent toast. fetchUserQuestions returning one question produces the timeout toast and opens no dialog. A second call while loading is ignored. The binding also has to receive the view model through setViewModel when SafeSettingView is built.